Code that reads or edits passenger connections, and code that groups edits into one undoable step, reaches the timetable interface through several different accessors. The names vary from file to file for what is the same job. The timetable table model still uses the old ones. It should use the same single entry point for connection data and the same edit-grouping service as the rest of the editor. Then clearing a connection from the table behaves and undoes the same way as it does from the platform-occupancy views.

The table model uses connection data in two places. `hasCorrispondenza` asks `interfacciaOrario.getCorrispondenze().getCorrispondenza(idTreno, passaggio)` whether a stop takes part in a connection. The platform-selection path fires when the user picks "-" or a "#…#" value, meaning an automatically computed platform. If the train has a connection there, it asks the user through `Dialogs.askYesNo`. On answer 11 it opens a transaction with `getTransazione().inizia()`. It then fetches the `DatiTrenoCorrispondente`, keeps its `getTreniPassaggi()`, removes the connection by id, runs a per-train step whose exceptions are swallowed, and closes with `getTransazione().termina()`. Other files are moving connection access to `getCollectionEditor()` and edit grouping to `getGestoreModifiche()`, so this file is left calling accessors that are being retired.

I keep the logic exactly as it is and only re-point the calls. Connection lookup and removal go through `getCollectionEditor()`, and the begin/end pair goes through `getGestoreModifiche()` with its `inizia`/`termina`. The other call sites use `getCorrispondenzaDi` for lookup and `beginGroup` for grouping. I still need to check that `getCorrispondenza` and `inizia`/`termina` really exist on the new objects with the same meaning, and that they are not just leftovers that fail to compile or group differently.

The order matters. The train set must be taken before the connection is removed. `termina` must still run after the loop, and the empty catch keeps one failing train from skipping it. A test should confirm that `hasCorrispondenza` is true exactly when a connection exists. It should also confirm that choosing "-" with answer 11 removes the connection, recomputes every involved train, and undoes as one step. Any other answer should change nothing and return.